The comment list adapter carries redundant code: a local variable that only copies `item.url` before splitting it, and a second write of the content id into the bundle just before opening the content detail screen. I want it trimmed with no change in behaviour.

When `item.url` is non-empty, the adapter copies it into a local `url` and then splits on ";". The copy adds nothing, so I split `item.url` directly. The image and video-cover choice keyed on `item.type` and the visibility handling stay as they are. This matches other tidy-ups I'm making, such as the `imageName` local that only copies `filename`, the `clear()` on a new list, and the unused `getSuggestedMinimumWidth()` call.

The riskier part is `bundle.putInt("CONTENT_ID", item.tabId)` before the jump to `ContentDetialActivity`. It is redundant only if the same bundle already holds `CONTENT_ID` with `item.tabId` by the time that branch runs. I still need to check where the bundle is built to confirm this. If it isn't set there, removing the put would leave the detail screen without an id. A check should confirm that tapping a non-school comment still passes the same `CONTENT_ID`.